The category picker bottom sheet crashes the app when the system recreates it, for example after rotating the screen with the sheet open or when the process is restored. The sheet should survive recreation without crashing. Since its categories and callback are gone at that point, it should simply close, and the user can reopen it.

SelectCategoryDialog takes its category list and click callback as constructor parameters, and both are required. The fragment manager rebuilds fragments through a no-argument constructor after a configuration change or a process restore. This class has none, so recreation probably fails with an instantiation exception. Passing the items through arguments is not practical, because the callback is a lambda and cannot go into a Bundle. Rewiring it through a fragment result or a shared ViewModel would also mean changing the callers. Those callers still need a look, and this file should be the only one that changes.

The smaller fix is to give both parameters defaults: an empty list, and a nullable callback that defaults to null. Kotlin then generates a no-argument constructor. A null callback marks a system-recreated instance, so onCreate dismisses it right away, and the adapter's click handler calls the callback with a null-safe invoke. A test should rotate with the sheet open and check that nothing crashes and the sheet closes. It should also check that a normal opening still forwards one tap and then dismisses.